The app's Robolectric job tests carry leftover internal job codes such as "J28", "J17" and "J31". These codes appear in their class Javadoc and at the start of their console printouts, and they mean nothing to anyone reading the tests or their output. Each test should describe itself plainly, and its diagnostic printouts should use plain labels with no codes.

ScreeningResultJobTest opens its class comment with "J28:". It prints "J28 outcome:" before checking that the interpretation is visible. After the view-details click it prints "J28 details:". The sibling job tests share the same pattern, with J17, J20, J24, J25, J29 and J31. Those prefixes are probably tracking labels from when the tests were planned, and they are unclear to a reader today. I am dropping them rather than keeping them in some other form, because the comment text already says what each test covers.

For the printouts I keep the word that described the stage and capitalise it: "Outcome:", "Details:", and in the other tests "Home:", "Opened:" and so on, with "Next:" where there was only an arrow. The strings only go to System.out, and no assertion compares against them, so behaviour stays the same. The assertions on visibleTexts, the score and the question text are unchanged. This is cosmetic, so nothing new needs testing. The existing tests should simply still pass. Further files in the same family probably need the same cleanup, and I should look for any remaining "J" codes.